The item class that wraps a placeable block carries the opaque name TileEntityBlock2, which says nothing about what it is and is easy to confuse with tile-entity types. It should be renamed to BlockItem across the codebase, with every use updated, so that code checking whether a held or rendered item is a block reads clearly. Behaviour must not change.

In the item renderer, two places decide whether an item is drawn directly. Each checks that the transform is neither GUI nor first-person and that the stack's item is a TileEntityBlock2. If so, it casts to get the Block and turns direct off when that block is a SpawnRule or DyeableMob. The class is an Item holding a Block with a getBlock accessor, among other members, so I am renaming the class itself to BlockItem, constructor included, rather than adding an alias or subclass. A second name would leave both in use and split instanceof checks.

Because the rename touches a type that many files test against, every instanceof and cast has to move with it: the builtin item renderer, the wall and snow block interactions, equipment-slot selection, the inventory slot finder, Block.getBlockByItem, colour registration, the coloured creature, and probably more files beyond those. Any reference left behind will fail to compile, so the build itself catches misses. For tests, rendering and equipment choices for block items should come out the same as before, including skulls going to the head slot and SpawnRule blocks not drawn directly in world frames.